The API service methods have names that say nothing about the endpoints they call. Account registration, third-party login and phone login go through methods called submitDeviceReport, postDeviceData, fetchDetail, fetchStatus, fetchSummary, fetchList, submitWithDeviceId and queryWithDeviceId. Captcha, password reset and VIP product calls have the same problem. Anyone reading the session manager has to look up each method to learn which login type it serves. The service methods should be named after what they do, and every caller should use the new names. Login behaviour must stay exactly the same.

In UserSessionManager, loginWithCredentials builds one observable for registration. Login type 3 gets postDeviceData and every other type gets submitDeviceReport, and neither name says "register". The login method switches on loginingInfo.getType(). Case 0 passes the QQ access token to fetchDetail. Case 1 passes the WeChat code to fetchStatus. Case 2 passes the Alipay auth code to fetchSummary. Case 3 passes email and password to submitWithDeviceId. Case 4 passes the Huawei id token, open id and init flag to fetchList. Case -1 passes phone and password to queryWithDeviceId. The arguments make clear what each call is for, but the method names hide it, and some sound like device reporting, which they are not.

I plan to rename each interface method after its endpoint's purpose. The two registration calls become registerByEmail and registerByPhone, and the login calls become loginByQq, loginByWechat, loginByAlipay, loginByEmail, loginByHuawei and loginByPhone. I keep each argument list and each case branch as it is, and result.map still goes through handleLoginResult. Merging these into a single parameterised endpoint would be tidier on paper, but it would change the request shapes. A pure rename keeps the requests the same and keeps this change mechanical. The doc comment above loginWithCredentials names the two methods, so it has to change too. Its note about there being no retryTransformer stays true.

The rename touches every caller of the interface, not just this class. FirstLoginTask needs activateUser, MoreQuestionsAdapter needs getQuestions, BeComeVipActivity needs getVipProducts, and ToutiaoImageCensor needs getToutiaoAccessToken. RegisterActivity, PhoneBindActivity and PhoneForgetPwdActivity use queryPage for captchas, so they switch to getCaptcha, and the reset flow moves from submitRecord to forgetPassword. EmailActivity and the Accounts test helper switch from fetchInfo to sendValidationEmail. The service interface needs updating as well, and I still need to check whether anything else calls the old names, for example a fake server or mock implementation in tests.

Tests should pin down the unchanged routing. Through the Accounts helper, loginWithCredentials with type 3 must still hit the email registration endpoint, and type -1 must still hit the phone one. Each login type, including -1 and 4, must still reach the same endpoint with the same parameters. The registration flow that fetches a captcha or validation-email token first should still produce a signed-in User2.